Callers across the settings and card code still reach the shared base view model through Java-style getBaseViewModel()/setBaseViewModel(...) calls. These read awkwardly in Kotlin and are inconsistent with code that already uses baseViewModel. Switch every call site to idiomatic Kotlin property access without changing behaviour.

In this click handler, when a TargetRangesViewModel host is clicked, it dispatches analytics event 88703. It sends ALTERNATE_SELECTED or DEFAULT_SELECTED depending on isAlternate, and reaches the analytics delegate through target.getBaseViewModel(). Other Kotlin callers already read baseViewModel as a property. One example is TargetRangesViewModel.onSettingsSelected, and the nullable baseViewModel reads in SummaryTab and ReportsTab are another. So the accessor pair is probably exposed as a Kotlin property, and the explicit getter and setter calls are just leftover style. I'll replace them with property reads and assignments everywhere.

Only the spelling changes here. The safe-call chain on a nullable baseViewModel stays, so a missing base view model still skips the dispatch silently. The same rewrite has to go into fragments and tabs that assign the view model, and into holders like ErrorDialogAction, ShareMessageViewModel and GlucoseRangePicker. I still need to check any Java callers elsewhere before assuming nothing else breaks. A test should confirm that clicking dispatches the correct event for the alternate and default cases and does nothing when baseViewModel is null.